Effects, filter rows and layer rows each expose their title string resource in their own way: a title() method on Effect, a title property on FilterItem and LayerItem. Code that just needs "the title of this item" cannot treat them alike. All three should offer their title through one shared contract so callers can handle them uniformly.

Right now Effect keeps titleRes private and hands it out through title(). FilterItem and LayerItem carry a public @StringRes title. The adapters read those fields directly: FiltersAdapter calls setText(item.title), and LayersAdapter calls context.getString(item.title). Nothing ties the three types together. That is the gap, and the shared TitledItem interface in app.avatar, with its itemTitle property, is what will close it. I'm making Effect, FilterItem and LayerItem implement it, each backing itemTitle with the resource it already holds.

I'm not renaming or removing the existing members. title() on Effect stays and now delegates to itemTitle. The title constructor properties remain on the items. Existing callers probably still depend on them, so they keep compiling. The two adapters move to itemTitle so that the bind paths run through the new contract. A test should check that itemTitle returns the same resource id as title() or title for a few concrete Effect subclasses, such as Sound, and for one filter row and one layer row.